The binding classes still build against an in-house `binding` package (`BindingComponent`, `ViewDataBinding`) and, in places, `bindingbase`. They should compile against the standard AndroidX data binding library instead, so the screens stop depending on a private copy of the binding runtime.

This tabbed pager binding imports `binding.BindingComponent` and `binding.ViewDataBinding`. Its public constructor takes a `BindingComponent` and calls `ViewDataBinding.mapBindings` with 7 slots and the `viewIdToIndex` table. The class names match AndroidX apart from the component type, so the fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype the constructor parameter. The mapping call, slot count, id table and argument order to `super` stay as they are. I won't touch the swapped slots 4 and 5, since reordering them could silently change which view each field holds.

The same switch applies to the sibling bindings, including the ones on `bindingbase.DataBinder`, which become `ViewDataBinding.mapBindings`. `TabbedPagerBinding` and the other superclasses probably need to take `DataBindingComponent` too, and that still needs a look. A test should inflate the layout, build the binding, and check that each field holds the expected view type with no ClassCastException.